Requests fail whenever the SIM operator name contains characters that OkHttp refuses in header values, such as tabs, other control characters or non-ASCII letters. Only newlines are handled today. The SIM info header should always be sent, with such characters dropped, so requests keep working.

The interceptor builds the `sim` value from `getSimOperatorName()`, trimmed, with every newline removed, then joined with " / " and `getSimCountryIso()`. OkHttp rejects header values containing certain characters, and a newline is only one of them. An operator name with a tab, some other control character, or an accented or non-Latin letter still makes OkHttp throw on every request. Removing more characters one by one would keep missing cases.

I'd rather allowlist than blocklist. I apply one `replaceAll` that keeps only printable ASCII (0x20–0x7E) to the whole joined string, so the country ISO is covered too. Trimming stays on the operator name. Non-ASCII names lose their letters, possibly leaving just " / " plus the ISO code, which is acceptable for this header. A test should feed names with newline, tab and non-ASCII letters and check that the request goes through with only printable ASCII in the header.